The mini map fragment does not build against the libraries the app actually uses. Its ButterKnife bindings name no view, it observes on a main-thread scheduler helper the project does not provide, and it reaches the weather store through a chained data-source call that no longer fits. The same port is under way in other screens, such as the passenger-kind activity, tech support and the help fragment. This fragment needs the same treatment so the module compiles and the mini map keeps working: gestures off, padding, tap to notify the parent, and loading state.

Right now `MiniMapFragment` declares two `@BindView` fields, `loadingProgressBar` and `blockMessage`, with no id, so ButterKnife cannot resolve them. I'll bind them to `R.id.progressBarHolder` and `R.id.blockMessage`. Both streams observe on `MainScheduler.mainThread()`, which isn't the RxJava 1 API the rest of the code is moving to. The other screens switch to `AndroidSchedulers.mainThread()`, so I'll do the same here rather than keep a local wrapper.

The map controller calls `setAllGesturesEnabled(false)` and `camera?.setPadding(50)`. The controller probably exposes these as Kotlin properties now, so I'll assign `allGesturesEnabled = false` and `padding = 50` and keep the values exactly as they are. The click listener that calls `notifyParent()` stays as it is.

The second subscription currently starts from `dataSource().withRealmComputation { … observeLoading() }`. Elsewhere the extension-style `withRealmComputationValue` call is becoming the top-level `withRealmComputationValue(realmWrapper) { … }`, so I'll follow that pattern with `withRealmComputation(realmWrapper) { … }`. The weather store call changes to `observeLocked()`. I still need to check that this emits the boolean the `map { isLoading -> … }` branch expects, and what it means for the `mapShown` and points logic. The field name `isLoading` may then read oddly, but I'll keep the mapping body unchanged. I also need to confirm that `realmWrapper` is reachable from this fragment.

A test should check that the views bind and that a tap still notifies the parent. It should also check that when the store emits before the map is shown, the points branch runs on the main thread.